The conversation screen gets nothing from the app graph. Its inject hook is an empty stub. That was harmless while the activity was a bare AppCompatActivity, but the activity is becoming a full screen. It needs a media inspector, share manager, voice memo player, voice recorder, remote config and a presenter, and without them it will fail as soon as it touches any of them. The graph should supply everything the screen needs, so that opening a thread or messaging a member for the first time works. That includes sending text or media messages and receiving live updates.

Right now `AppGraph.inject(conversationActivity: ConversationActivity)` returns `Unit`, the same as several of its neighbours. The activity is moving to `BaseActivity2<ConversationContract.Presenter>`. Its `injectDependencies()` calls `App.AppComponentProvider.getComponent().inject(this)`, and it declares `lateinit` fields for `mediaUtils`, `systemShareManager`, `voiceMemoPlayer`, `voiceRecorder` and `remoteConfigManager`, plus the presenter from the base class. If the hook stays empty, the first access to any of these throws. So the graph has to build and assign all of them.

For the `@Inject` fields I'll go through the `ConversationActivityInjector` static setters where they exist. That keeps field assignment in one place instead of reaching into the activity. `remoteConfigManager` I assign directly on the activity; probably the injector has no setter for it, which still needs a check. `AudioPlayer` and `VoiceRecorder` are created fresh on each inject from `context`/`mediaDownloadErrorHandler` and `permissionManager`. That suits them: they hold playback and recording state for one screen and shouldn't be shared across activity instances.

Most of the work is the presenter graph, and some objects have to be shared rather than built wherever they're used. The image, video and audio message mappers go to `MessageItemMapper`, `SendAttachmentMessageUseCase`, `MessageMediaUploader` and `MessageSenderImpl`, so I create each once and pass the same instance everywhere. `LocalIdGenerator` and `MessageSenderRequestValidator` are shared between the media sender and `TextMessageSender2`. Two generators would be an easy way to get colliding local ids between a text message and a media message in one conversation, and the validator should apply the same rules on both paths. `saveLocalMedia` also feeds both the uploader and the media sender, so a media message is saved through one use case. `CreateThreadRequestMapper` and `UploadTokenTypeMapper` look stateless, so building them inline more than once is probably fine. The `ConversationJawsHandler` reuses the same `itemMapper` so that live messages map the same way as loaded ones.

I could give the graph lazily cached providers for all these conversation types, as it does for things like `editMessageUseCase()`. I'm choosing to build them inside the inject body. They are only used by this screen, and keeping them local means nothing outlives the activity. The existing factory methods such as `sendTextMessageUseCase()`, `markReadUseCase()` and `draftMessageManager()` are called where they already exist, so I don't duplicate their construction.

This only compiles if the other files agree. The presenter now uses `ConversationAdapter.ConversationAction` and `ConversationJawsHandler.Action`. The view holders use the `setAspectRatio` extension. The constructor argument order has to match each class exactly: `ConversationPresenter` takes the two schedulers from `useCaseExecutor` before `systemShareManager`, and the senders and use cases have long positional lists. `AssetPreviewParser` comes from `data.mapper` and needs `gson`. `InteractionItemMapper` and `JawsDataMapper` also need to resolve from this file, which I still have to confirm. New imports at the top cover the conversation feature packages.

A test should call `inject` on a `ConversationActivity` through a real `AppGraph` and assert that every `lateinit` field and the presenter are initialized, without an access exception. It's also worth checking that the media and text senders get the same `LocalIdGenerator` instance, and that every consumer gets the same image, video and audio mapper instances. Finally, two activities injected one after the other should get distinct `AudioPlayer` and `VoiceRecorder` instances.